Several Kotlin files have imports out of alphabetical order. `androidx.compose.runtime.internal.ComposableLambda` and `cart.QuantityState` sit in the wrong places, and `org.junit.Assert.*` comes before `org.junit.*`. Sort the import blocks so they follow the expected lexicographic order. This keeps lint or formatter checks quiet and keeps diffs clean.

In this test file, `androidx.compose.runtime.internal.ComposableLambda` sits among the `client`/`connection` imports instead of with the other `androidx.compose.runtime` entries. `cart.QuantityState` is stranded after the kotlinx group. `org.junit.Assert.*` precedes `org.junit.*`. The likely cause is that these imports were added by hand or by a tool that appended them without sorting. In the sibling files in the `text` and `pager` packages, and in the one that uses `ProductDetail`, `ComposableLambda` is also misplaced in the same way.

The fix is to move each line to its sorted position and change nothing else. `ComposableLambda` goes right after `androidx.compose.runtime.*` (or after `Composer` or `currentComposer` in the explicit-import files). `cart.QuantityState` goes after `api.ApiClient`. `org.junit.*` goes before `org.junit.Assert.*`. I keep the wildcard imports and add or drop no imports, so nothing resolves differently. The unshown files that changed probably need the same treatment. There is no behaviour to test; the existing tests should still compile and pass, and the formatter check should report no changes afterwards.